Several comments in the media browser fragment refer to other code by line number ("line 205", "line 277", "line 209", "line 207"). Those numbers no longer match the code they point to, so readers are sent to the wrong places. The comments should describe what they refer to instead, so they stay correct as the file changes. Behaviour must not change.

The directory-loading code in MediaBrowser has a counting pass that sizes the tab arrays and a second pass that fills them. While filling, it puts every directory into SyvetorApplication.libraryMap under its lowercased title. The comments that explain this link the pieces with line references. The counting-pass note says the second pass is "at line 205", but that pass starts further down. The map note points at "line 277" for the branch that reads the filled map. The sub-type note says the type matched "at line 209". The tab lookup in the browse-by dialog says titles are stored "as line 207 stores them", yet the put into libraryMap sits after line 241. Some of these are already wrong, and any edit above them shifts the rest.

I'm swapping each number for a description of the code it means: "the second pass below", "the branch that reads the filled map", "matched above", and "the filling pass". I'm not going to just correct the numbers, because they would go stale again with the next edit. Only comments change. The code, the lowercase keying and the last-wins collision note stay as they are, so there is nothing new to test. A build that still compiles and runs the same is enough.